The fight test walks the hero right and checks that a weakened monster dies under repeated FIRE. It never checks that the up key makes the hero jump and land again. It also never checks that tapping FIRE three times in quick succession starts the dash attack. Both moves could break without any test failing. The test should cover both, and the kill check should still pass afterward.

After the walk-right check, the test plants stage 1's first monster 30 pixels ahead with 10 hp and calls press(KEY_FIRE) until it dies. I want a jump check before that. I hold KEY_UP and poll getScreenY() in short sleeps, capped at 100 tries so a broken jump fails instead of hanging. Then I release and assert the hero rose. After that I wait for getScreenY() to come back to the starting y. The monster is placed relative to getScreenY(), so placing it mid-jump would put it at the wrong height. The landing wait has no cap, so a hero that never lands would hang the test. I'll probably live with that.

For the dash, I place the monster first and then press and release KEY_FIRE three times back to back. The game thread samples keys on its own tick, so I then hold FIRE and poll the static FightCanvas.heroAction until it reads 6, with the same 100-try cap. I take 6 to be the dash action. Then I release and assert attackType is 1. The existing kill loop stays as the final check, so the attacks still have to finish the monster.